The long binary value class still uses connection helpers that are going away. UtilException is converted through the exceptions object's `wrap`, and binary stream values are built through `connection.dataFactory`. The surrounding code is moving to the implementation connection's data-instance creation and to `toSQLException`. This class needs to follow, so that it keeps compiling and behaving the same alongside the updated streamed-data and parameter classes.

Today LongBinaryData converts a UtilException into a SQLException with `connection.getExceptions().wrap(e)`. It does this in three catch blocks. In two places it builds the result holder with `connection.dataFactory.createBinaryStreamData()`. One is the token-stream read path, which reads a long length and calls `setNull` when the length is -1. The other is `convertBytesValue`, which calls `setNull` when the source array is null. The sibling code, StreamedData and CharStreamValue, now uses `toSQLException` and `connection.implConnection.createDataInstance(typeCode, ErrorCodes.DEFAULT)`. This class needs to match that or it will break.

For the binary stream holder I plan to call `createDataInstance(14, ErrorCodes.DEFAULT)`. The character stream callers use 18, so 14 is probably the binary stream code. I still need to confirm that 14 maps to the same concrete type that `createBinaryStreamData` returned. If it doesn't, `setNull` and the later population could act differently. I am leaving the control flow alone: the -1 null marker, the chunked copy loop and the null-source check stay as they are.

A test should cover three things. Reading a NULL long binary column still gives a null value. A non-null byte array round-trips through `convertBytesValue`. A UtilException raised mid-read still comes back as a SQLException.